UserCollectionsLoader is a coroutine lambda, but its entry points are named m, q and t instead of the names the coroutine runtime and Function2 expect. The @Override annotations don't match, and the runtime can't drive the loader. It should plug into standard coroutine machinery like the other view-model lambdas.

UserCollectionsLoader extends SuspendLambda and implements Function2, yet its three overridden methods are called m, q and t. The kotlin runtime calls invoke(Object, Object) from Function2, and create(Object, Continuation) and invokeSuspend(Object) from the continuation base. With the short names, the @Override annotations match nothing in those supertypes, so the class probably fails to compile. If it does compile, the body that reads the view model and builds the ready state from loading is never reached through the normal launch path. Renaming the three methods to invoke, create and invokeSuspend fixes this. I prefer that to adding forwarding methods that delegate to m, q and t, because forwarders would keep two names for one entry point. The same rename is being applied to ReviewDueChecker, MessageCollector, CacheClearCoroutine and the Function0/Function1 lambdas, so the pattern stays consistent.

The body of invoke still calls q(...) and loader.t(unit). I need to confirm those calls still resolve, and to the intended create and invokeSuspend rather than some other member. The A_2 type on the unit local is unclear and also needs a check. A test should launch the loader in a scope and assert that invokeSuspend runs and the view model moves from loading to a ready state.